Several places compare Android action IDs, key codes and visibility values against bare integers. Examples are the editor action check in VipSearchActivity's search box and the related editor listeners. A comment has to explain each number. The code should say plainly what it means without changing behaviour.

In VipSearchActivity, the search field's OnEditorActionListener checks `actionId == 3`, and a comment explains that 3 is the search action. Behaviour is correct, but the meaning lives only in the comment. The same magic numbers probably appear in the news, report and business editor listeners, the splash back-key handler and several setVisibility calls. I'd rather compare against EditorInfo.IME_ACTION_SEARCH directly and delete the explanatory comment, because a named constant can't drift away from its comment. That means importing android.view.inputmethod.EditorInfo here. The existing comment about making the tab bar visible and fanning the query out to every page describes real logic, so it stays.

This is a pure rename. The constant has the same value, so nothing about which actions trigger a search changes. Other IME actions still fall through exactly as before. The test to pin down is that sending IME_ACTION_SEARCH still reveals report_Tab_layout, and that another action such as IME_ACTION_DONE does not.